GameUtils builds its resource-version and lib-version URLs from a hard-coded server address and port. Sibling reporters and the downloader do the same. Pointing a build at another environment means editing literals scattered across files. These endpoints should follow the app's central host configuration, so switching servers is a single edit.

GameUtils builds two query URLs, Public/GetResourceVersion and Public/GetLibVersion, by concatenating a fixed scheme, host and port with the path. It then appends mainChannel and childChannel. AppConstants already holds the configured hosts, so those two literals are the odd ones out. I'll replace the prefix with AppConstants.gameHost plus the path and import the class. That is better than adding a local constant in GameUtils, which would just be one more place to keep in sync. The query string and channel parameters stay exactly as they are. I still need to confirm that gameHost ends with a trailing slash and points at the right port, the way gameAltHost does. If it doesn't, the paths join badly.

The same cleanup applies elsewhere. LoadingBeginReporter and LoadingEndReporter move to gameAltHost. ResourceDownloader moves to a new downHost entry in AppConstants. A test should check that both version URLs start with gameHost and keep reqId=1 followed by the channel parameters.